CommentDialog's click-callback API uses names that say nothing: the builder methods take a parameter called `l`, and `BaseDialogCallback` hands over two strings called `text` and `text2`. Callers have to read the doc comment to learn which string is the selected note id and which is the typed "other" reason. The names should say what each value is, with no change in behaviour.

Both `clickCallBack` overloads in CommentDialog take a single-letter `l`. The lambda overload wraps it in an anonymous `BaseDialogCallback` whose `onBaseDialogClickCallBack(view, text, text2)` just forwards the values. The interface's doc comment is the only place that says `text` is the selected note id and `text2` is the typed "other" reason, and that one of them is always empty. I'll rename the parameters to `callback`, `noteId` and `otherReason` across the interface, the wrapper and the doc comment so the meaning sits in the signature itself. I'm keeping String for both values rather than switching to nullable or a sealed type, because that would change behaviour and break callers. BaseDialog gets the same `l` to `callback` rename so the two dialogs match.

Kotlin doesn't treat parameter names as part of an override's signature, so existing implementers of `BaseDialogCallback` still compile. They may get a warning about mismatched names, and any call site that passes these arguments by name would break, so I still need to check callers. A test should confirm that the lambda receives the view, note id and other reason in that order, unchanged.